The data-binding implementation classes look up drawables, layouts, ids and colours through per-module holders such as ArticleResources, HomescreenLayouts, AppResourceIds and CommonUiResourceIds. They should use each module's standard generated R class instead, so the references are consistent and resolve the way the rest of the build expects.

Today the league-table row binding passes ArticleResources.drawable.ic_crest_placeholder to AppCompatResources.getDrawable when it loads the crest with loadImageWithPlaceholder. The sibling bindings follow the same pattern with their own holders, for example HomescreenLayouts, mdc's AppResourceIds and CommonUiResourceIds. These holder names differ from module to module, while the standard R class is the same in every one. It is unclear whether these holders are reliably generated or kept in sync with the resources, and the mix makes the bindings hard to read. I want every reference to come from the owning module's R: com.valberex.mancityapp.android.article.R here, the homescreen R, the mdc R and common.ui's R.

Here I only swap the class qualifier and keep the resource names. The lookup still happens on every pass, as the comment says. Elsewhere I update the imports, and I fix the campaign binding, which calls an unclear AppCompatResources.b. There it should call getDrawable and keep its literal id. The featured binding now takes category_label_view from the homescreen R, and I still need to confirm that layout is visible there. A build and a check that the placeholders render correctly would pin this down.